In NodeIterator.descendFrom, the parameter is a bare `i` that gets copied into a local `stackIndex`, and the child element is read into an Object before being cast to TrieNode. This makes the method harder to read. It should be tidied up with no change in behaviour.

Today descendFrom(int i) copies `i` into a local `stackIndex` and uses only that copy afterwards. The copy tells the reader nothing, so I will give the parameter the name `stackIndex` and delete the local. Whether `stackIndex` is reassigned later in the method I still need to check. Java allows reassigning a parameter, so even if it is, the rename is sound. In the branch where `currentIndex < currentBuffer.length`, the element goes into `Object next` and only then gets cast to TrieNode. I will cast `currentBuffer[currentIndex]` directly into `currentNode`. The cast and its possible ClassCastException work as before.

Neither edit changes what the method computes. Callers pass arguments by position, so the rename does not affect them, and the signature stays `public final int`. The existing iterator tests are enough as long as they exercise descent through nested trie nodes down to the deepest level, with the cursor stack up to eight entries deep. Those tests should still pass unchanged.